The number popup in scene actions crashes when a spec's step is empty or zero. Decimal values also sometimes display rounded the wrong way, for example a value like 0.15 at one decimal place. Both should behave sensibly: no crash, and correctly rounded text.

The decimal branch of the value formatter builds its BigDecimal with new BigDecimal(currentValue). That captures the exact binary expansion of the double, so a value that prints as 0.15 is really slightly below it, and HALF_UP at the configured scale can round down. BigDecimal.valueOf goes through the double's shortest string form, so rounding acts on the digits the user sees. The rest of that line stays as it is, and it still returns through doubleValue so trailing zeros drop.

In the integer seek bar setup, a missing or zero step is parsed as 0, and ((max - min) / step) + 1 then throws an integer division by zero. When step is 0, I pass -1 to updateTickCount instead. The intent is that a count outside 0..50 leaves the bar's current tick setting alone, but I still need to check that updateTickCount really ignores such values. Tests should cover a zero or empty step without a crash and a 0.15-style value rounding up.